When several sensors are selected in the added-sensors list and I choose Move up or Move down, the group does not move as a unit. Adjacent selected rows swap with each other, so their order gets scrambled. A group that already sits at the top or bottom can also be disturbed instead of staying where it is. Selected rows should shift together by one position, keep their relative order, and stop as a block at either end of the list.

Each selected position is swapped with its neighbour. The order in which positions are visited decides whether selected rows collide. Move up currently sorts `selectedPositionsToMoveUp` with `Utils.IntegerDecreasingComparator`. So with positions 1 and 2 selected, 2 goes first and swaps with 1, which is itself selected. The block ends up reordered rather than shifted. The skip rule makes this worse. It treats a position as pinned at the top when it equals its index in the sorted list. That only makes sense for ascending order. With [1,0], position 1 has index 0, so the `indexOf == 0` clause lets it move even though 0 and 1 are already a block at the top. The comment next to it describes [1,0], but the check does not behave as that comment claims. Move down has the mirror problem: it walks lowest to highest, so a lower selected row runs into the selected row below it.

I want the traversal order to match the direction of movement, not a reworked skip condition. Move up walks lowest to highest, so each row moves into space already vacated. Move down walks highest to lowest. The existing index-based pinning logic then holds as written, so I only swap the comparators and correct the comments. The test should select two adjacent rows in a three-item list and move up from [1,2], expecting B,C,A. A second move up should change nothing. Two move downs should then restore A,B,C, which covers the block stopping at both ends.